Registration currently saves anyone whose gender selection is not the male label as female, including users who never picked a gender. That records wrong profile data. Separately, creating the empty placeholder user for local notification settings always reports success, even when the create call fails. Unknown or unset gender should be stored as empty, and the empty-user flow should report failures so the UI can react.

In the registration submit path, genderName is derived by comparing gender.value to GenderType.M.label and falling back to GenderType.F.name for everything else. So a null value, the empty default, or any label that is not male quietly becomes female. The enum already offers GenderType.getGenderType, which probably maps a label to an enum entry or null. I'll run the value through that lookup and take the resulting name, defaulting to an empty string. Null gender, an empty label and any label the lookup doesn't recognise then all end up as "". Female must still map to F by its own label and not by exclusion. I still need to check how getGenderType handles labels, and whether the backend accepts an empty gender.

In createEmptyUser, the return value of userRepository.createUser is thrown away and setUserResult always gets Resource.forSuccess(User()). I'll capture the result. On Result.Success I keep the existing success. Otherwise I set Resource.forFailure, wrapping result.getErrorMessage(getApplication()) in an Exception, so observers see the real error. Tests should cover the gender mapping for male, female, empty and null. They should also check that createEmptyUser emits success or failure to match the repository result.